On the My Bids screen, bidding from the list is unreliable. When the back end refuses a bid, the user is not told why, and a failed call is not reported to the user at all. The amount a user has typed for a running lot is lost whenever the list redraws with new prices. Closed lots lead nowhere: a lost lot whose product is on sale again cannot be opened, and neither can a won lot. The check for lots that have closed also uses the wrong date. Bidding should report its outcome, typed amounts should survive a redraw, and closed lots should open.

Today `placeBid` launches a coroutine that calls `auctionDetailUseCase.placeBid(auction, amount)` and then writes the amount into `highestBids`. A refused bid therefore cannot be told apart from an accepted one. A thrown error skips the store and leaves the user with no message. `messages` is a plain `MutableLiveData<BidsMessage>`, so a message would also come back every time an observer re-subscribes. The toggle handler decides whether a running lot has ended from `it.auction.date`, but the item it should check is the lot's end date. The view model does nothing for closed lots, even though `HistoricBidAuction` already carries `reopenedAuction` for lost lots that are back on sale.

For bidding I'll move to `BidUseCase`, called with the auction id, the amount and `BiddingType.MANUAL`. It returns a `BidResult`, and I'll branch on that result rather than wrap the old call in try/catch. A catch could only give a generic failure, while the back end's refusal text is what the user actually needs. `Placed` stores the amount in `highestBids`. `Refused` posts a `TextMessage` with the server's text, and `Failed` posts `DefaultMessage`. `messages` becomes `MutableLiveData<Event<BidsMessage>>` so that each message is consumed once. `highestBids` is written only on `Placed`, so a refused or failed bid never shows up as the user's highest bid in `activeAuctionsLiveData`.

To keep typed amounts, I'll add a `selectedBids` map keyed by auction id and an `updateSelectedBid(auction, amount)` that removes the entry when the amount is null. That way a cleared field does not bring back a stale value after a redraw. For closed lots I'll add two navigation methods. The reopened-lot one returns early when `reopenedAuction` is null, tracks the view, and sends `Navigate(ShowAuction(AuctionDetailParameter.Auction(...)))` for the reopened lot. `trackAuctionView` already looks through the historic lots' `reopenedAuction` entries, so that lot resolves to a category list. The won-lot one opens the lot itself, where its outcome is shown.

The state types change too. `bids` becomes `MediatorLiveData<ResourceState<RecentAuctions>>`, and `BidsUseCase` emits `Loading`, `Resource` or `Failure`. The success casts in the toggle handler and in `trackAuctionView` therefore become `as? Resource<RecentAuctions>`. While I'm here, I'll replace `Transformations.map/switchMap` with the `map`/`switchMap` extensions. The comments on `recentAuctionsInternal`, `historicAuctionsLiveData` and `activeAuctionsLiveData` describe when each one updates, so that behaviour has to stay the same.

Several imports move to their new packages (time, tracking, navigation, state, models). `HomeUseCase` is aliased to `GetWelcomeMessageUseCase` so the constructor parameter keeps its type name. The snapshot use case parameter becomes a public `auctionsSnapshot`, which the screen can then read. Outside this class, the view model has to be registered in the ViewModel map with `BidUseCase` built from the auction detail repository and the user repository. The fragment probably needs to unwrap the new `Event` wrapper, map the two message kinds to text, feed typed amounts back in, and wire the closed-lot clicks. That still needs a look.

Tests should cover each `BidResult` branch. `Placed` should make the amount appear as `highestBid` on the next active emission. `Refused` should post the exact server text and leave `highestBids` untouched. `Failed` should post `DefaultMessage`. `updateSelectedBid` with null should remove the entry. Navigating a lost lot without `reopenedAuction` should send nothing. A toggle with a running lot whose `endDate` is in the past should trigger exactly one refresh.